The open positions presenter no longer lines up with the screen contract it drives or with the repositories it calls. The view interface for margin positions and the order and position repositories now use different method names, and the broker order callback has been renamed as well. As things stand, the presenter cannot build against them. I want the presenter updated so that every view call, repository call and callback override matches the current contracts, with the screen's behaviour otherwise unchanged. Until that is done, the open positions tab cannot ship.

Today the presenter calls view methods like showErrorMessage, hideEmptyMessage, setOpenPositions, showOverlay, setCountdownProgress, finishCountdown and showCloseDialog. It also calls repository methods like orderRepo.fetchItems, sendOrderWithAmount, fetchRates and release, and positionRepo.getLeverage, getLeverageOf, requestBalanceDefault and isConnected. The margin positions view interface now declares a different vocabulary: showOpenOrders, updateOrderAmount, showError/hideError, showEmpty/hideEmpty, isFragmentHidden, hideTransactionsMenu, the three attention variants, confirmMarginAction, the transfer margin panel methods, and the broker order info methods. The sibling presenters for positions and closed positions are being moved onto the same renamed service calls, so this one has to follow. Nothing here is a new feature. The work is to make each call site name the method the contract actually offers.

I map each old call to the new member by what the call site does. Error and empty states become showError/hideError and showEmpty/hideEmpty. The limit-close validation message and the close order failure both go to showAttentionMessage, and the success message goes to showAttentionAlert. The partial close failure goes to showAttentionNotice. The close panel and its overlay become showTransferMargin/hideTransferMargin and showTransferMarginLoading/hideTransferMarginLoading, and the fetched balance goes to showAvailableMargin. The countdown becomes moveBrokerOrderInfo for ticks, dismissBrokerOrderInfo for finish and the timer-done paths, and hideBrokerOrderInfo when stopping. Some pairings read oddly by name: showChart calls showAddMarginMode, showCloseOptions calls showMaxRemovableMode, and the account-mode refresh calls hideTransactionsMenu. I take the interface as the authority and keep the presenter's public method names as they are, because other callers probably depend on them.

I could instead add adapter methods on the view that keep the old names. I won't, because that would leave two vocabularies for one screen, and the interface is meant to be the single contract. Renaming at the call sites keeps the presenter thin.

One call needs more than a rename. The partial close used to take position.getPositionId() as its fourth argument. The partialClose signature probably takes a boolean in that slot now, and I plan to pass false. I still need to check what that flag means in the repository, and whether the position id must reach the request some other way. Another change is in onVisible: it now reloads when the view does not report the fragment hidden, where it used to check isRefreshing. The condition has a different meaning, so I should confirm it does not reload while a refresh is in flight. The callback override onBrokerOrder must become onBrokerResult, or the interface method goes unimplemented. onDestroy switches orderRepo to dispose() while the other releases stay as they are.

These parts keep their structure: the `view != null && !active` guards, the 0429/0503 error branch, the empty-list handling, the step truncation with divideToIntegralValue, and the skip-refresh rule. That rule now reads positionRepo.isAuthenticated(accountType) instead of isConnected, and I should confirm the two mean the same thing for each account type.

A test with a mocked view and mocked repositories should pin down several paths:
- A limit close with an empty price shows the attention message and never reaches confirmMarginAction.
- selectPosition shows the panel and its loading state, hides the loading in the callback, and shows the available margin only when there is no error.
- closeWithAmount shows a notice on error, and on success hides the panel and reloads.
- The countdown ticks call moveBrokerOrderInfo and the finish calls dismissBrokerOrderInfo.
- A successful close reloads unless autoRefresh is on and the account is authenticated.